RacingTrack's field names don't say what the fields hold. The per-point sideways vectors are named as if they were compressed coordinates, the slow-motion toggle is named as if it paused the game, and the car stat scales are named as HUD offsets. Code and tests read misleadingly because of this. The names should match the data so future work on the track, renderer and harness is easier.

GameHarness computes a thing's lateral offset from the track centre. It interpolates the centre position between point and point + 1 using the low 16 bits of the 16.16 position. It then projects the thing's dx, dy onto RacingTrack.pointXCompressed and pointYCompressed and divides by 127. Those byte arrays are really a side direction vector scaled to roughly ±127, so the name "Compressed" hides what the dot product means. The same goes for the others: flagsA feeds the renderer's side data, `paused` actually halves frameDelta, and hudOffsets scales acceleration and top speed.

I'm renaming across the codebase rather than adding helper accessors, so there is one clear name per field. pointXCompressed and pointYCompressed become sideX and sideY. The harness expression keeps its exact arithmetic: the same points, the same interpolation and the divide by 127. The other references all need updating in the same pass, including MascotRenderer, ChaseActor, the canvas code and the Rules and Pause tests. The existing tests should keep passing unchanged in meaning. RulesTest still expects statScales[1] to equal 90 + level, and PauseTest still expects slow time to come in under two thirds of normal time.